The multi-type RecyclerView adapter is imported under aliases that differ from file to file: MultiItemAdapter in some, an unclear d_2 in others. This makes the adapter hard to recognise and search for. Every file should use the library's own name, MultiTypeAdapter, consistently.

In this game fragment, com.drakeet.multitype.MultiTypeAdapter is imported as MultiItemAdapter, and the adapter property is built with MultiItemAdapter(). Several other fragments, dialogs and BannerView do the same thing, some with MultiItemAdapter and some with d_2. A reader can't tell that these are all one class, and a search for MultiTypeAdapter misses them. I'll drop the alias and refer to the class by its real name everywhere. I'll also fix the KDoc in NewsMomentFragment so it names the type correctly.

This is only a rename at the import and use sites. The type and its constructor stay the same, so register calls and the adapter assignments to the RecyclerViews are unaffected. I need to check that no file also defines its own MultiTypeAdapter that would now clash, and that no stray MultiItemAdapter or d_2 references remain. A successful compile is enough to confirm the change.